The backup list's listener and task classes use opaque parameter and local names like paramActionListener, paramViewHolder, paramAppItem and paramView. These names hide what each value is, and that makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

PackageCheckListener's constructor takes paramActionListener, paramViewHolder and paramAppItem and assigns them to adapter, holder and item. The first name is misleading, because the value is a PackageBackupedAdapter, not an action listener. onClick's paramView is never used. I'll name the constructor parameters after the fields they fill and assign through this, so field and parameter can share a name without shadowing mistakes. I'll rename paramView to view. The only alternative would be to rename the fields instead, which would ripple into every reader of adapter, holder and item. Renaming parameters touches nothing outside the class.

The same cleanup applies to the sibling classes: PackageExpandListener, PackageNameComparator, DeleteBackupsTask and RestoreAllTask. Its one risk is a missing this qualifier, which would turn an assignment into a self-assignment and leave a final field unset. Java rejects that at compile time for final fields, but I still need to check each one. No test should change. Existing behaviour, such as the checkbox state being copied to item.checked, should stay pinned as it is.